The restaurant list sometimes never appears. When the device reports no last known location, when geocoding fails (for example with no network), or when geocoding returns no address, no restaurants are requested and the screen stays empty. The list should always load. When the location cannot be resolved, it should simply appear without delivery costs instead of not appearing at all.

Right now the only call to viewModel.retreiveAllRestaurants() in the location success listener is inside the branch where the geocoder returns a non-empty address list. That branch also sets currentLocation. Three paths skip the request: a null location from lastLocation, a null or empty addressList, and an exception from getFromLocation. On each of them the user gets nothing. The comments already describe this as intended, which is exactly what's wrong. The fix is to request restaurants on every one of those paths while keeping currentLocation unset, so the list renders without costs. I'll add an else on the address check, a call in the catch after logging, and an elvis fallback on location?.let.

I could restructure this so the request happens once after the whole block. But the geocoder call is synchronous inside try, and the success path needs currentLocation set before the request, so per-branch calls keep the ordering explicit. The comments need rewording to match. A test should cover a null location, an empty address list, and a throwing geocoder, and check that retreiveAllRestaurants is called exactly once in each case with currentLocation still null. The permission-denied path and a failing lastLocation task probably still need their own look, and so does how costs are omitted when currentLocation is null.